In the magazine list adapter, the variable that holds each row's layout is called `newact1`. The name says nothing about what it is. It should get a clear name so the row-background logic is easy to follow when the code is read or changed later. Behaviour must stay exactly the same.

In `getView`, the adapter looks up `R.id.layout1` into a local named `newact1`. If `position` is 0 it sets the `current` drawable as the background, and otherwise it sets the background to `Color.WHITE`. The comment already explains why the else branch exists: a recycled view may once have been row 0, so every other row has to reset its background. The name `newact1` hides the fact that this is simply the row's layout. I'm renaming it to `rowLayout` and keeping the logic and the resource id as they are. I'm not renaming the id in XML, because that would mean editing layouts I haven't checked.

This is part of a wider naming cleanup. For example, `DoPaymentActivity` changes its ScrollView fields so they match their view ids. The variable is local to the method, so nothing outside it refers to it. No new test is needed. A check that row 0 shows `current` and recycled rows go back to white would still pin down the behaviour.